Across the room dialogs and adapters, the BRVAH view holder is imported under the alias QuickViewHolder instead of its real name, BaseViewHolder. This makes the code harder to read and search, and it is inconsistent with the library's documentation. Every use should refer to the holder by its actual name, with no change in behaviour.

The dice dialog's PropsAdapter extends BaseAdapter<GarraRexModel> and overrides convert with a holder typed as QuickViewHolder. That name is only a file-local alias for com.chad.library.adapter.base.BaseViewHolder. The alias adds nothing. It hides the real type, and a search for BaseViewHolder finds only the import line in these adapters. I'll import the class under its own name and change the convert signature to take BaseViewHolder. The body stays the same: it still looks up iconResMap by shopSubClass and sets R.id.img.

The same alias appears in many other places. It is in the ball and clock dialogs, the props item, result, gift number, scoreboard and spinner adapters, and the take-mic helper. EyeProtectionDialog also uses it in the generic arguments of its QuickAdapter map and subclasses. All of these have to be renamed together so the codebase uses one name. I'm keeping the separate BaseQuickAdapter as QuickAdapter alias, because that is a different class and renaming it is outside this task. Since this is a pure rename, the build compiling is the real check. I should also grep afterwards for any QuickViewHolder references that are left.